Several fields and a helper in the trig table class have names that say nothing about their role. Examples are the token buffer used while parsing the resource file, the flag that alternates values between the sin and cos tables, and the absolute-value helper. The canvas also holds its table under a misleading name. I want these renamed to describe what they do, with behaviour unchanged, so the loading code reads clearly.

The loader reads characters from a DataInputStream until it hits a space, '#', or end of stream, and accumulates them in stringTrav. It parses each token with Integer.parseInt. A boolean named vel decides where the value goes. When vel is true the value lands in sinTable[row] and vel flips to false. Otherwise it goes to cosTable[row], vel flips back to true, and row advances. Neither name tells a reader this, and the only hints are Italian comments. I will rename stringTrav to token and vel to nextIsSin, which makes the alternation self-explanatory. I will rename absMath to abs, since the "Math" suffix adds nothing. I am keeping the control flow, the NumberFormatException handling and the initial values exactly as they are, so this is a pure rename.

Callers of absMath elsewhere have to follow, and I still need to find those. The PoolCanvas field cos, which holds a TrigTable, becomes trig, and MenuTest's references to game.cos change to match. That test already checks sinTable[0] and cosTable[90] equal 100 and sinTable[180] and cosTable[270] equal -100. Those checks pin down that the sin/cos alternation still fills the right slots after the rename.